The scaffold content screen, along with several sibling content classes, calls helpers whose names say nothing about their job: `f4_2.a`, `h1.q_2.a`, `si_2.b`, and a cast to `vi_2`. It also depends on imports that exist only to reach them. Anyone reading the box and column setup, the dismiss dialog, or the snackbar host has to guess what each call does, and that makes the screens hard to review or change. I want these places to call the standard Compose runtime and Material 3 entry points directly. Rendering, dialog behaviour and which snackbars appear must stay exactly as they are.

Right now `ScaffoldContent` emits its layout nodes by hand. It builds a `BottomCenter` box measure policy and a column measure policy with `Arrangement.Bottom` and `Alignment.End`. For each node it reads the compound key hash and the current composition locals, materializes the modifier through `composer.materializeModifier`, and then writes the measure policy, locals and modifier onto the node through `f4_2.a(composer, value, setter)`. The dialog is drawn by `h1.q_2.a`. The snackbar host is drawn by `si_2.b`, which receives `composer.consume(LocalScaffoldSnackbarHostState)` cast to `vi_2`. None of these names says what it does, so the file only makes sense if you already know the answers.

From how it is called, `f4_2.a(composer, value, block)` is probably the node updater's `set`. It takes the composer, a value, and one of the `ComposeUiNode` setters such as `SetMeasurePolicy`, `SetResolvedCompositionLocals` or `SetModifier`. I plan to write each of these as `Updater<ComposeUiNode>(composer).set(value, setter)`. That keeps the same argument order, with the value first and the setter second. Before I swap them I still need to confirm that `f4_2.a` adds nothing beyond `set`. `materializeModifier` becomes `materialize`. `h1.q_2.a` becomes Material 3 `AlertDialog`, since the call takes an `onDismiss` lambda and a confirm button. `si_2.b` becomes `SnackbarHost`, and `vi_2` becomes `SnackbarHostState`. The `si_2`, `vi_2` and `f4_2` imports then go away.

I could instead put friendly-named wrappers or typealiases around the existing helpers. That would still leave two layers to read, so calling the library directly is simpler. I could also go further and rewrite the hand-emitted nodes as ordinary `Box` and `Column` calls. That would change the group and key structure and the `composer.inserting` checks around the key hash, which is a larger behavioural change than I want. So I keep the manual emission and only make the calls readable. Other unclear calls stay for now: `x.q0_2.a` for the key hash, `androidx.compose.ui.c_2.a` for the padded modifier, `dh.c_2(2)` for the dismiss lambda, and the `g0` imports. Each of those still needs its own look.

Some edge cases need care. `AlertDialog` is called positionally with `onDismiss`, `ScaffoldContentSingletons.dialogConfirmButton` and then `null`. I have to check that these positions line up with the Material 3 parameter order and that `null` is accepted in the third position. The same applies to the `null` passed second to `SnackbarHost`. The cast on `LocalScaffoldSnackbarHostState` must match the state type the provider actually supplies, or it will fail at runtime. The comment about reading the scaffold state, and not `LocalSnackbarHostState`, still holds, because the consumed local stays the same.

The same cleanup applies to the sibling content classes. In `CartActionContent`, `ChipContent` and `CategoryHomeContent`, the `n1.f4_2.a` calls become the `Updater` form and `materializeModifier` becomes `materialize`. The cart row also gets a readable `clickable(enabled, onClick)` in place of the opaque `b_2.d` call. In the category home screen, `navController` gets a named navigation type in place of `androidx.navigation.d_2`. These have to land together so the renamed `materialize` import is used consistently.

A test should check that the box and column still measure and place their children. It should check that the dialog appears and that `onDismiss` closes it. Most importantly, a snackbar sent to the scaffold snackbar state must show here, while one sent to `LocalSnackbarHostState` must not. A recomposition check would catch a wrong setter order in the updater calls.